The kititem command builds the Kit Selector gold nugget using local variables named for a hub item, such as hubitems, hubmeta and hub. That misleads anyone reading or extending the kit plugin. The names should describe the selector item, with no change in behaviour.

In the kititem branch of onCommand, the code creates a single gold nugget. It gets its ItemMeta, sets a bold green "Kit Selector" display name and a one-line lore "[Click me!]", then gives the player a copy of the stack. The locals are called hubitems, hubmeta and hub, which look carried over from a hub-item snippet. None of them is about a hub, and hub actually holds lore. This is purely a readability problem. I'll rename them to selector, meta and lore, because those names say what each one holds.

Every name is local to this block, so nothing outside it needs to change. The item's material, display name, lore text, the "Voila" message and the inventory call all stay exactly the same. I'm deliberately leaving the redundant new ItemStack copy around the stack as it is, so the scope stays a pure rename. A test should confirm the player still gets one gold nugget whose name and lore match the "Kit Selector" and "[Click me!]" strings, since any click handler that matches the item probably relies on them.